Refreshing the vote list crashes the app. After the progress-bar animation has finished once and the data is reloaded through UpData, the next getView tries to start the animation again and throws IllegalStateException, because a cancelled timer is reused. Refreshing should replay the animation without crashing, and rows that have no bound progress bar yet should not crash the animation.

Today the adapter holds one Timer and one TimerTask. The handler steps every bar in progressBarArray on each tick, increments number, and cancels the timer once number passes 50. When isRunTimer is false again after UpData, getView calls timer.schedule(task, 300, 30) on that same cancelled pair, and Java throws IllegalStateException. The existing comment already says this pair cannot be scheduled again. Resetting a flag would not help, because neither a cancelled Timer nor its TimerTask can ever be reused. So just before scheduling I cancel whatever timer is there, which is harmless if it is already cancelled and stops a run that is still going. Then I build a fresh Timer and a fresh TimerTask that sends message 1 to the handler, and I update the handler comment to match.

The handler also dereferences every entry of progressBarArray. Slots for rows that have not been bound yet are probably null, so I skip null entries. Whether UpData resets number and isRunTimer still needs checking. A test should call UpData after the animation completes, bind a view, and expect no exception and a fresh animation.